The news cache policy on our WebView doesn't behave as intended. Pages that should stay cached for a day are treated as expired after about a minute and a half. Clearing the cache doesn't actually remove the WebView cache directories. And the one-argument `loadUrl` runs the daily expiry check, which can wipe the whole cache, even on views that never enabled the news cache policy.

The wanted behaviour:
- The expiry check applies only to views that opted into the policy, through both `loadUrl` overloads.
- The cached copy lasts a real day.
- A cache clear really empties the cache directories.

Today `setNewsCachePolicy` sets `isNewsCachePolicy` and switches the cache mode to `LOAD_CACHE_ELSE_NETWORK`. The two-argument `loadUrl` consults that flag, but the one-argument override ignores it. It reads the per-URL stamp from `DataStorageUtils` on every call, compares it with `DateUtils.getTimeInMillis()`, and calls `clearWebViewCache()` once the gap reaches the threshold. That clears the entire WebView cache, not only that page, so any plain view loading a URL it has loaded before can drop everyone's cached pages.

The threshold itself is wrong in both overloads. It is 86400, with the comment 24 * 60 * 60. That is a day in seconds, but the stamps are milliseconds, so "one day" is really 86.4 seconds. I'll use 86400000 and fix the comment to mention milliseconds.

`clearWebViewCache` calls `context.deleteFile(dir.getPath())` on two cache directories. `deleteFile` expects a bare file name inside the app's files directory, not an absolute path, so it probably either throws on the separator or does nothing. It certainly cannot remove a non-empty directory.

For the one-argument overload, I'll wrap the existing timestamp logic in `if (isNewsCachePolicy)` rather than invent a separate mechanism, so both overloads share one rule. I'll also update the comment in `setNewsCachePolicy`, which currently claims the one-argument method checks regardless. When the flag is off, no stamp is written either, which is the point: such views neither clear nor seed anything. The call to `super.loadUrl(url)` stays unconditional.

For deletion, I'll add a small recursive helper. It lists children, recurses, then deletes the directory itself. `listFiles()` returns null for plain files or unreadable directories, so the null check lets the same routine handle leaves. The boolean from `delete()` is ignored; a partial clear is acceptable for a cache. The existing `exists()` guards stay.

Alongside this, other code changes too. `BaseWebViewLayout` no longer nulls its handler on detach, so `openImage` still works after reattaching. That is separate from the cache logic here.

Tests should pin down several things:
- With the flag off, the one-argument `loadUrl` neither reads nor writes a stamp and never clears.
- With the flag on, a stamp less than 86400000 ms old leaves the cache alone.
- With the flag on, an older stamp clears the cache and rewrites the stamp.
- A first load with no stamp (-1) just writes the stamp.
- After a clear, both cache directories and their nested contents are gone.